The handlers in the activities, and the request code in BaseActivity, use the bare numbers 1001 and 1002 for "response received" and "no response". The meaning is spread across many screens and only recorded in comments. Each screen should refer to one shared, named definition of these outcomes, so the codes cannot drift apart and the intent is readable.

Right now BaseActivity's post routine sets mes.what to 1001 when the result is non-null and to 1002 otherwise, and puts the raw result in obj either way. Every activity's Handler switches on those same literals. DriverExpireActivity shows the returned validity date on 1001 and binds it through bindQueryResult with ActionType.JSZDQHZ. On 1002 it reports a wrong name or ID number. Nothing ties the sender's numbers to the receivers' cases except that the same literals are repeated.

I'll put named constants in ActivityUtil, POSTTRUE and POSTFALSE, keeping the same values. I'll use them in BaseActivity and in each handler, including this one, and import ActivityUtil where it isn't imported yet. They have to be compile-time constants so they can be used as switch case labels. The behaviour of each branch stays as it is. I need to check that every remaining 1001/1002 use in the other activities is switched over. A test should confirm that a non-null post result arrives as POSTTRUE and a null one as POSTFALSE.